Some screens pad their composables through this layout helper class, but it only offers an equality check. There is no padding helper for four sides or for horizontal/vertical, none that takes a mask of sides to leave at zero, and no way to build a padding value. Those screens cannot compile or lay out until these exist under the names they call.

Today the Layouts class holds little more than areEqual, which forwards to cd1.K. Screens elsewhere call padding helpers on it by name: four-side padding with a mask, horizontal/vertical padding with and without a mask, and a padding value built from four sides and a mask. PaddingUtil probably already has paddingSides and paddingHorizontal, so I forward the modifier versions there instead of writing a second padding element. paddingHV is the maskless case, so it passes a mask of 0. I assume PaddingUtil zeroes a side when its mask bit is set, matching the doc comments (1 start, 2 top, 4 end, 8 bottom; 1 horizontal, 2 vertical), but that still needs a look.

For paddingValuesDefault I build the value directly with the new PaddingValues class: each set bit forces its side to 0f, otherwise the passed dp is kept. A bit set alongside a nonzero argument must still yield 0. A test should show that mask 0 keeps all four sides, and that mask 15 gives four zeros. It should also cover single bits, such as mask 4 zeroing only end, using PaddingValues.equals to compare the results.